The paging list screens (commodity management, coupon and promotion lists, score, commission and earnings views) each track whether a request is a first load, a pull-to-refresh or a load-more with bare integers 0, 1 and 2. The same numbers are scattered across many files and their meaning lives only in comments. That makes the append-versus-replace and page-rollback logic easy to misread or get out of step. I want these states expressed through shared, named values so every list screen reads the same way, and behaviour stays unchanged.

In ComManageActivity, firstLoad sets state to 0, onRefresh sets it to 1 and onLoadMore sets it to 2. The response handler then clears mData unless state is 2, and onFail decrements pageNum only when state is 2 before calling onComplete(xlistview, state). The comments around these spots explain what 1 and 2 mean, which shows the numbers do not explain themselves. The same pattern repeats across the other list screens, with pgnum or pgnm for the page counter.

The shared constants class AppConfig is not yet imported alongside AppCode. I'll refer to named constants there: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Each one must keep the integer value it replaces, 0, 1 and 2. onComplete receives state directly and probably branches on these same numbers somewhere shared, so changing the values would quietly break the ending of the refresh and load-more animations. I'd rather not turn state into an enum. That would also change onComplete's signature and every caller, which is a larger change than the problem needs.

Every file that uses these literals has to move together. Each one needs the AppConfig import added, except where AppConfig is probably already imported. Comments that still say "state 2" can stay for now but should eventually name the constant. Also worth checking: onComplete and any other helper that compares state against raw numbers should use the constants too. A test should pin down three things: a first load or refresh replaces mData, a load-more appends to it, and a failed load-more rolls the page counter back by exactly one while a failed refresh leaves it at 0.